The generated activity code compares against bare numbers throughout: 4 for the Back key, 11 and 18 for API levels, 1 for the action-bar display mode, 0 for a granted permission, 16908332 for the action-bar home item, and -1 and -2 for dialog answers. Readers need nearby comments to know what each number means, and those comments can drift from the code. I want every such check written so that it names what it means, across all the activity classes, with no change in behaviour. Back handling, menus, permission events and dialog branches must work exactly as they do now.

Right now the activity code relies on literal values whose meaning only appears in comments. The unhandled-back path in this activity checks `keyCode == 4`. The resume and menu-building code gates reflection calls on `SDK_INT >= 11`. The item is pushed to the action bar with `setShowAsAction(..., 1)`. The delayed back handling in the key path checks `kc == 4 && SDK_INT >= 18`. `onRequestPermissionsResult` turns `grantResults[index] == 0` into the granted flag. The resumable sub's dialog states branch on `_result`, `_fback`, `_inptresult` and `_result2` being `-1` or `-2`. Several comments exist only to decode these numbers, for example "A grant result of 0 is PackageManager.PERMISSION_GRANTED" and the "Dialog results: -1 is the positive answer, -2 the negative one" note above `resume`.

The plan is to swap each literal for the named constant it stands for: `KeyCodes.KEYCODE_BACK`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `DialogResponse.POSITIVE`/`NEGATIVE`. In the sibling activities the home-item id also becomes `android.R.id.home`. All of these are compile-time constants, so the compiled comparisons stay the same and only the source reads differently. The comments that just translated a number go away or get shortened. The comments that explain flow stay, such as "Only Yes goes on to close the meter" and the note that dismissing carries on with the post, with the number dropped. I'm not adding local named constants or helper methods. The platform and framework names already exist, and the other activity classes get the same treatment, so a shared vocabulary beats per-file definitions.

This file needs `android.content.pm.PackageManager` imported, since the permission callback will refer to it by simple name. I still need to confirm that `KeyCodes` and `DialogResponse` resolve here by simple name. A sibling file spells `KeyCodes` fully qualified, so this file may need its own import if it lacks one. I also have to check that `DialogResponse.POSITIVE` and `NEGATIVE` really carry -1 and -2 in the framework. If they don't, the dialog branches would silently change meaning.

The edge cases to keep are the three-way dialog branches. In the close-meter confirmation at state 147 and in the retry prompt, a positive answer, a negative answer and anything else (a dismissal) each go to a different state. Replacing only the two named answers leaves the `else` path untouched, so a dismissed dialog still reaches cleanup or its fallback state. The final confirmation uses `!=` positive, so No and dismissal both stop before any tariff lookup or database write, and that has to stay. The input-reasons dialog only proceeds on positive, and cancelling still leaves the reasons empty so the default text applies.

The same substitutions go into the other activity classes, including `displaymeterreadingsheet`, `stafflogin` and `selectpostingtype`, and probably further ones as well. Each has the same resume, menu, options-item, key and permission boilerplate, so the edits should match file by file. Some of those files use fully qualified names instead of imports, and I'll follow each file's existing style rather than add imports there.

A test should pin down that behaviour is unchanged. An unhandled Back press still finishes the activity. On API 18 and above, Back still goes through the delayed handler. A denied permission still yields false and a granted one true in `activity_permissionresult`. Menu items flagged `addToBar` still appear in the action bar when there is room. For the posting flow, I'd drive each dialog with positive, negative and cancel results and check that the resumable sub reaches the same states as before, especially the three-way branches.